The shared Robolectric test helpers only go as far as the happy path. A test cannot wait until the app's "Dati in caricamento" loading dialog has gone away when no visible result is expected, such as a server answer that lacks the draw. It also cannot rotate the main screen after opening a drawer screen. I want tests for empty answers and for state kept across a rotation, like an open month picker or the promo dialog. These are real user paths that have no coverage today.

Right now the helper class has `until`, which runs the main looper until a condition holds. `openScreen` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, waits for the title and the promo fragment tagged "", clicks a drawer row and returns only the activity. The controller is thrown away, so a test cannot call `recreate()` to simulate a rotation. Every wait is also keyed to content appearing, so a test that expects the screen to stay empty has nothing to wait on.

To wait for a finished load, I'll add `untilLoaded`. It loops `until` no dialog among `ShadowDialog.getShownDialogs()` is a `ProgressDialog` that is still showing. This works because the app's tasks appear to show that dialog while they fetch, and a dismissed dialog stays in the shown list but no longer reports `isShowing`. A fixed `advance` would guess at the timing, and watching the dialog does not. One edge case: if it is called before the task has put its dialog up, it returns at once. Tests should call it right after `setup()`, where the dialog is probably already showing. That still needs a check.

For rotation I'll pull the body of `openScreen` into `open`, which returns the `ActivityController`. `openScreen` then becomes `open(position).get()`, so existing callers keep working. The new tests can show the design: rotating with the month picker open and checking the chosen month is still fetched, a draw the server doesn't know leaving the detail screen blank, an answer with no draw leaving the title empty, and the promo surviving recreation.